The WebView setup in ShandwWebActivity gates features on bare API numbers, 21 and 33, which are hard to read and easy to mistype. Related share activities are also moving to named keys. The version checks should state which Android release they mean and keep the same behaviour.

Right now two checks in the WebView setup compare Build.VERSION.SDK_INT against literals. One is `>= 21`, which gates setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. The other is `< 33`, which gates the reflective calls to setAppCachePath and setAppCacheEnabled. Nothing is broken. A reader just has to know that 21 is Lollipop and 33 is Tiramisu, and only the app-cache comment hints at what 33 means. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU names the release directly and keeps the thresholds identical.

The comparison operators stay exactly as they are, so behaviour on every API level is unchanged. Devices on 33 and up still skip the reflection. Devices below 21 still skip the mixed-content setting. TIRAMISU is probably available because the project compiles against API 33 or later, but the compileSdk setting still needs a look. A test should confirm that the reflective app-cache calls run only below 33 and that the mixed-content mode is set from 21 upward. The same cleanup goes on in the share activities, where literal extra keys are being replaced with the existing KEY_ constants.